Purchases in the app only work if "wxopid" has been put into the preferences by hand, and no real step in the app ever writes it. A user who logs in with phone and password and has WeChat bound is still told "请绑定微信" when they try to buy a course, a video or a plan. Logging in should keep the WeChat openid the server returns, so a bound user can go straight to payment. The purchase tests should use that real log-in path rather than writing preferences directly.

Today LoginActivity's callback turns the phoneLogin answer into the token string alone and stores only "token" in the "mygx" preferences. The purchase screens check "wxopid" and show "请绑定微信" when it is missing. Nothing in the log-in flow sets it, so the course, video and plan tests get past the check by signing in through a helper and then writing "wxopid" = "openid-1" into the preferences themselves. That hides the real gap. The server's answer can carry wxOpenId, so I will have the callback keep the whole JsonObject and store both the token and the openid. When wxOpenId is absent I store an empty string, so a log-in without WeChat bound clears the previous account's openid and does not leave it behind.

For the tests, I will add a logIn() helper to AppTestBase that drives LoginActivity with the seed phone and password, taps the button and waits for the screen to finish. That covers the real path in place of the earlier sign-in shortcut. Once the openid is present, the order's answer goes to the WeChat SDK. That SDK refuses the request because the app names no WeChat app id, so the order stays unpaid. In this VideoTest, the check that reads an order row back from the "orders" table goes away. In its place, the test waits for payRequested(), which looks for the SDK's "sendReq checkArgs fail" log line. JsonObject is no longer used here, so its import goes. The rest of the test, which checks that unpaid episodes stay locked after returning, stays as it is.

The bind-WeChat toast still needs a test. BuyAndRulesTest covers it by removing wxOpenId from the seed user, logging in again and checking for the toast.